A CompoundDistribution (a mixture of two distributions weighted by p1 and p2) reports a mean and variance of 0 right after construction. Once its moments are computed, the variance is still wrong for a mixture. Users need correct mixture moments as soon as the object exists.

Right now the CompoundDistribution constructor sets dist1 and dist2 but never calls calcMoments(). That means getMean() and getVariance() return 0 until something else triggers it, and the Javadoc even admits this. The constructor should call calcMoments() itself, after both components are set. That matches how the uniform, triangular and log-normal constructors are being handled.

The formula is also wrong. It computes p1²·Var1 + p2²·Var2, which is the variance of a weighted sum of independent variables, not of a mixture. For a mixture, E[X²] = p1(Var1+μ1²) + p2(Var2+μ2²), and the variance is that minus mean². So the spread between the component means has to count toward the variance. The mean formula is already right.

A test should check two components with equal means. There the mixture variance equals p1·Var1 + p2·Var2. It should also check two deterministic components with different means, where the variance must be p1·p2·(μ1−μ2)², not zero. Both checks should read the values straight from a freshly constructed object.